The station list screen that pages in radios as you scroll can show the same stations twice. If scrolling comes to rest at the bottom more than once before the next page has arrived, or if the screen is resumed again while its first page is still loading, another request goes out for the same page and its rows are appended a second time. Each page should be fetched once until its answer, success or failure, comes back. A failed request must not stop further loading when the user later reaches the bottom again.

Right now onScrollStateChanged starts a new thread with a request whenever the list goes idle and the last visible position is the last row. Nothing remembers that a request is already out. The page counters, CategorgNum in the category callback and presumably pageNum in the other one, only move forward when an answer arrives. So two idle events at the bottom send the same page twice, and both results are added to mRadios. onResume has the same gap. It skips loading only when mRadios is non-empty, so a pause and resume before the first page lands fires a second first-page request.

I'll keep one boolean, loading, on the activity. It is set just before either request thread starts and cleared at the top of every callback, in both onSuccess and onError, for both the category request and the plain getRadios request. The scroll condition also checks !loading, and onResume returns early when loading is true. I prefer this to comparing list sizes or detaching the scroll listener. Both request paths and both entry points then share one rule, and a failure cannot lock paging: onError clears the flag, so the next idle at the bottom tries again. The old category onError was empty, so it now gets a body.

The flag is a plain field, not volatile. It is set on the UI thread, and the SDK callbacks probably come back on the main thread too, since they already touch the adapter directly. That is still worth confirming. Clearing loading before the list is updated is fine because both steps run in the same callback. The flag does not stop a request from a screen that is being destroyed. That is a separate matter.

A test should let the list settle at the bottom twice before any answer arrives, then check that only one request goes out and no rows are duplicated. It should resume the activity twice before the first page returns and expect a single page. It should also make one request fail, then check that reaching the bottom again loads the page.